The report screen no longer lines up with the report view model and the list adapter it uses, so the screen does not build together with the rest of the module. It should again load the list of report reasons, fetch the upload token, and send a report both with and without attached images. Nothing a user sees should change.

Right now the activity starts four view model calls: one loads the report reasons, one loads the upload token, one uploads the image files, and one files the report. The report call happens in two places. It runs directly when imageFiles is empty. Otherwise it runs in the upload observer, after the file URLs are joined with commas. The view model's method names probably no longer match what the activity calls, which is why it fails to build. Other screens such as the drift bottle fragment and the fishing bottle activity are being moved to the same naming in this pass. So I rename the calls at each site rather than adding shims in the view model. Both report call sites keep the same arguments: type, reportUserId, bottleId, commentId and commentReplyId.

The reasons list assigns adapter.data directly. I switch to the adapter's setNewInstance, which replaces the backing list. I leave the notifyDataSetChanged that follows it, although it is probably redundant now. The observers and parseState handling stay the same. A check should confirm that the reasons fill the list on open. It should also confirm that the report goes out once on each path: with no images, and after a successful upload.